MpBitmap.resize accepts a filter argument but ignores it: every resize picks the nearest pixel, so scaled images look blocky even when smoothing is requested. A non-zero filter should blend neighbouring pixels, while filter 0 keeps repeating them as it does today.

Today resize maps each output pixel to one source pixel by integer division and copies its channels, whatever filter is passed. The blur code already has its own bilinear upscale inline, using pixel-centre sampling clamped to the edges. I want resize to do that same blend when filter is not 0, so that code can probably call resize instead of keeping a duplicate. Filter 0 must stay on the integer nearest-neighbour path, so existing callers see no change. The details that matter are reading bytes as unsigned with and 255, clamping the sample position and the second neighbour at the last row and column (a height of 1 included), and rounding the blended value.

The test should pin both modes on a tiny case. A one-channel 2×1 image holding 0 and 100, widened to 4×1, should give 0, 0, 100, 100 with filter 0. With filter 1 it should give 0, 25, 75, 100. In that expected result the outer pixels clamp to the source edges and the inner ones take quarter weights. The nearest case resizes a copy so the filtered case still starts from the original pixels.